The emulator tests can bring the game to its main menu, but they cannot go any further. Nothing starts a new game, enters a player name, picks a level or plays a session. Name entry, level select, the three rounds, scoring, the level unlock and the saved high score therefore have no automated coverage. I want tests that can start a game with a chosen name and level and then play it to any chosen point, answering correctly or passing. They should also read the game's state along the way, so that a whole won session can be checked from start to finish.

Right now the emulator helper can start the emulator and press and release a key. It can wait for a display state or for any condition, read static fields of game classes through the MIDlet's class loader, and walk to the main menu. The key constants cover the arrows, select, the two soft keys, star and pound. There is no pass key. The tests I want to write need four more things: pressing pass, reading instance fields (for example the points of the highlighted Square), typing text, and driving the game through long stretches without scripting every frame.

First I split the class lookup out of field() into a small cls() helper. Then field(), a new zero-argument static call(), and an instance overload of getInt() can all share it. The instance getInt lets a test read m_points from whatever object Square.m_hilighted holds. Then I add thin readers for the values the tests keep asking about: m_subState, m_step, m_slotTurn, the m_score array and Menu.m_menuEnabled. With these, conditions stay readable as lambdas. I also add PASS as -11, which is the code the device sends for that key.

Typing goes through multi-tap. Letters sit on keys 2 to 9, and a letter is chosen by pressing its key once more for each step along that key's letters. The awkward case is two letters in a row on the same key. Pressing straight on would cycle the pending letter instead of starting a new one. So before pressing that key again, I wait until Input.m_nextChar is empty, which means the previous letter has committed. Characters that are not on keys 2 to 9 are skipped silently. That is fine for the answers and names I expect, but a phrase with a space or an apostrophe would be typed wrong, so I keep that limit in mind.

The play loop is the core. I prefer one state-driven loop to a fixed script of key presses, because the CPU's turns and the timing of host lines vary. On each pass it looks at the sub-state and step. A host line that is waiting for a key gets DOWN. I judge that from the Avatar flags having both bits of 12 set, m_skip being zero, and the dialog having run past 600 ms, since it takes a key only after 500 ms. A running highlight gets SELECT when one is lit. So does the buzz phase, but in sub-states 261 and 772 only when answers is on. Answer prompts on the player's turn get either the correct answer, typed and confirmed, or PASS, and only once m_buttonTick is zero. After that I wait for the sub-state or step to move, so the loop cannot answer twice. The end screens get DOWN with a pause. Anything else, including an open menu or a display state other than 16, just sleeps. Each call has a deadline, and a timeout fails with the sub-state and step where the loop stuck. newGame() then wraps the menu, name entry (four presses of 0 to clear the default, then typing), level select and the wait for state 16.

A first test should pin down name entry and level select. The default name is NAME. An empty name is refused. A trailing letter can be deleted. The stored name is right. Moving down to a locked level does nothing, and the session starts at level 0 with the intro running. A second test should play a won session. The buzzed box should set the points for the phrase. A pass should hand the turn to the CPU, which should produce an answer text. Solving should add exactly the box's value. Rounds 2 and 3 should follow, and the board should add 1000 for five squares in a line. At the end the next level should unlock and the total should be saved as the high score.

Playing full sessions may turn up game bugs outside the helper. For instance, restoring a saved game probably has to reinitialise Phrases for that slot before it restores the phrase number. That restore path in Ingame needs a look as part of the same work.